On the favorite hospital detail screen, the hospital's header picture often fails to show after the details load. The address view can be missing, and when it is, the image load is skipped. The picture, and the other details, should still appear even when there is no address view to fill.

In the success path of the hospital-by-id query, the code fills tv_phone, tv_car and tv_option from the result and then sets the address on tv_add. After that it asks ImageLoader to show getPictureurl() in hospital_detail_head. All of this sits in one try block. tv_add is never assigned in init, so it is probably null. The setText call throws, the catch takes over, and the header image is never requested.

The fix that fits best is to guard only the address line with a null check and leave the rest of the block as it is. The image then always loads, and the address is still set if tv_add ever gets assigned. Binding tv_add in init is another option, but I'd first need to look at whether the layout has such a view at all. Moving the image call above the address line would also work, but it would hide the problem instead of handling it. A test should check that the image request is made when tv_add is null, and that the address text is set when tv_add is present.